The collapsible banner view no longer builds against the current ad module. The shared ad library has renamed its logging utility, the `AdSdkManager` fields that supply the banner unit id and source/secret info, the ads-on/off check, and most of the `AdEventLogger` event methods. The sibling ad views are being moved to the same names. This view should compile against the library again and keep behaving exactly as before. That means the same request, load, fail, impression, click and paid-event reporting, the same collapse-to-zero when ads are turned off, and the same cache and loading guards.

Right now `AdBannerCollapsibleView` calls into the ad library through names the library no longer has. It logs with `AdLogger.debug` and gets the unit id from `AdSdkManager.bannerAdUnitId`. It passes `AdSdkManager.bannerAdSource` as the source argument to every event except `logAdRevenueByAdapter` and `logAdRevenue`, and decides whether to tear the banner down with `AdSdkManager.isAdRemoved()`. It reports events through `logAdRequest`, `logAdLoaded`, `logAdLoadFailed`, `logAdImpression`, `logAdClick`, `logAdPaid`, `logAdRevenueByAdapter` and `logAdRevenue`. The library now exposes `AdLog`, `AdSdkManager.adUnitId`, `AdSdkManager.adUnitSecInfo` and `isAdsEnabled`. On the event side it has `logAdRequestEvent`, `logLoadSuccessEvent`, `logLoadFailEvent`, `logShowEvent`, `logClickEvent`, `logRevenueEvent`, `logAdPaidEvent` and `reportPurchaseAd`. The multi-mode banner is moving to the same event names the rewarded-interstitial class already uses, so this file should match them.

The cause is only the rename. The fix is to point each call at its new counterpart with the same arguments in the same order. Every event call keeps the "BannerAd" label, the response info, the placement, the cost value and the `AdValue`. I could add thin deprecated aliases in the library so old callers keep working. That would leave two vocabularies across the ad views, though, and the other banner classes are already switching. Moving this view keeps every caller on one set of names.

The on/off check needs real care. The comment in `refreshAdView` says the banner is destroyed and its reserved height released when ads are removed. The old `isAdRemoved()` matched that directly. The replacement `isAdsEnabled()` reads like the opposite question, and the multi-mode view makes the same substitution for `isAdsDisabled()` before `clearAds()`. I need to confirm what `isAdsEnabled()` returns before relying on it. The branch must still mean "ads are off", or paying users will see banners and everyone else will see nothing. If the name means what it says, the condition needs negating rather than a straight swap.

The mapping for the paid callback is less obvious than the others. `logAdPaid` becomes `logRevenueEvent`. The per-adapter revenue call, which still falls back to "unknown" when there is no `AdView` or response info, becomes `logAdPaidEvent`. `logAdRevenue(adValue, 0.0)` becomes `reportPurchaseAd(adValue, 0.0)`. I should check in `AdEventLogger` that these really are the counterparts, with matching parameter types, and not just similarly named methods. The try/catch blocks stay as they are, so a null `adView` after `removeAdView(true)` still cannot escape into the SDK callback. The `loading` flag is still set after `loadAd`, and `requestStartTime` is still reset after each load or failure result.

Outside this file, the remaining `AdLogger` users elsewhere in the module probably need the same import change. I also want to confirm that `adUnitId` and `adUnitSecInfo` are really the banner-specific values. The rewarded class swaps `admodSecret` for `appOpenSecret` and uses `appOpenKey`, which suggests the field naming in `AdSdkManager` was reshuffled. A wrong field here would send requests to another unit without any error.

A test should check four things. First, with ads turned off, `refreshAdView` removes the view and sets the minimum height to zero. Second, with ads on, it creates an `AdView` whose unit id equals the banner id from `AdSdkManager`. Third, each listener callback produces exactly one event of the matching kind carrying the source info and unit id. Fourth, `onPaidEvent` with a null response info reports the adapter as "unknown" without throwing.